The API use cases, including AddZenvoTecApiUseCase, return a loosely typed `Collector`, often raw or `Collector<*>`. Callers therefore cannot tell from the signature what result they will receive. Each use case should instead expose a coroutine `Flow` of `ApiResult` typed with its declared result type.

Right now `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`. Implementations like AddZenvoTecApiUseCase return a raw `Collector` straight from `repository.addZenvoTec(params)`. The `Type` parameter (here `AddZenvoTecApiEntity`) is declared but never reaches the return type. I'll change both base interfaces, `ApiUseCaseParams` and `ApiUseCaseNonParams`, to return `Flow<ApiResult<Type>>`. That ties the result to the generic the use case already states. Every implementation then has to follow, including the edit, delete, rxreport, drabevex, customer and alriza ones.

The repository methods probably don't return a matching typed flow yet. So I'll cast their results to `Flow<ApiResult<…>>` rather than rework every repository in the same step. That cast is unchecked because of erasure, so a mismatch would only show up when the flow is collected. Callers that used the old `Collector` API still need a look. A test should pin down that `execute` yields a flow whose emissions are `ApiResult` values carrying the expected entity type.